Several calls from the web page into the app's JavaScript bridge do not work properly yet: the self-stock page event, the user-center page event, the entrust page event, and the jump to the trade login page. Each call should act on the screen that is actually in front when the work runs on the UI thread. The three page events should pass their control data to that screen, and trade login should open page code "1-21-1". After each call the page should get a success reply with an empty JSON object, so the web side knows the call finished.

LightJSAPI is the bridge that web content calls into. It already has a static `sendSuccess` for replies and helpers such as `CenterControlUtils.handleEvent` and `ForwardUtils.forward` that work on an Activity. The four calls here touch UI, so they have to run on the main thread, which means each one needs a Runnable that gets posted rather than run inline. I am adding those Runnables as static nested classes of LightJSAPI, which also needs an import of `android.app.Activity`.

The main decision is when to read the current Activity. If the bridge method captured it when posting, the Runnable could act on a screen the user has already left, because the user can move to another screen before the Runnable runs. So each `run()` asks `HsActivityManager.getInstance().getTopActivity()` at that moment. The self-stock, user-center and entrust tasks then call `CenterControlUtils.handleEvent` with their `CenterControlData`. The trade login task calls `ForwardUtils.forward` with the fixed code "1-21-1". All four then send an empty JSONObject through `sendSuccess`.

The three event tasks have identical bodies, so one shared class would also work. I give each call its own named class anyway, so that every bridge method maps to one visible type and is easier to follow in a stack trace. The bodies are short enough that the duplication costs little. Each task keeps the LightJSAPI it was built with in a `jsapi` field, but `run()` never uses it because `sendSuccess` is static. The reply goes out after the handling only if it returns without throwing, and it never carries data. I still need to check how `handleEvent` and `forward` behave if `getTopActivity()` returns null, for example while the app is in the background.

The call sites still have to change. The bridge methods for these four calls must build the right task and post it to the main-thread handler, and they must not do the work themselves. Tests should pin down three things. First, the Activity used is the one on top when the task runs, not when it was posted. Second, each event task passes its own control data to `handleEvent`. Third, the trade login task forwards to "1-21-1". Every task should send exactly one success reply with an empty JSON object.